On the internal complaint ticket screen, the respondent can only be chosen from the sellers list, whatever the respondent's position. That list fits sales and class-teacher complaints. For the other positions (teaching operations, research, academic affairs, other) the person is not in that list, so the ticket cannot name the right respondent.

For those positions, tapping the respondent field should open the existing search screen for complained-about people, and the chosen person's name should fill the field. Audio attachments on the ticket also need to work end to end: a picked clip is uploaded, then shown in the audio picker, and can be removed again.

Right now the activity's click handler treats tvRespondent the same way as category and student. It calls pick(sellers), and the callback sets respondent to the item's name and writes it into the TextView. The customer service screen now opens this activity with a seller_position taken from FeedbackCategory codes, one for each of its six entries. That makes the sellers-only picker wrong for most of them. Only the sale and class-teacher positions have a meaningful name list. Everyone else has to be looked up.

I'll branch on sellerPosition. If it is neither FeedbackCategory.SALE.code nor FeedbackCategory.CLASS_TEACHER.code, I start BeComplainedSearchActivity for a result. I use startActivity2 with TransitionType.FOR_RESULT and a request code kept in a companion constant. Otherwise I keep the dialog pick. Both paths end up writing the same two things, the field and the text, so I'll factor that into a small setRespondent(name) helper instead of duplicating it.

An alternative would be to feed the search results into the existing pick dialog. But the search screen already exists and returns a ComplainPeopleModel, so reusing it through onActivityResult is simpler. When I read the result, I take the "model" serializable extra, cast it safely with as?, and pass its name through. A missing or wrong extra then leaves the respondent null instead of crashing. I return early on a non-OK result or null data, so cancelling the search leaves the current respondent as it is.

This activity has no onActivityResult yet, and adding one affects the picture and audio pickers. I forward every result to PicturePicker.onActivityResult first, before the early return, so its own cancel handling still runs. For audio, I read the first path from AudioPicker.AUDIO_PATH_EXTRA. When the request code is AudioPicker.REQUEST_PICK_AUDIO, I call presenter.uploadAudio with that path and the extension taken from after the last dot. I also pass the original requestCode, resultCode and data through. Once onAudioUploaded gets the URL back, it already appends to audios. It will now also hand the saved result to AudioPicker.onActivityResult, so the widget shows the clip only after a successful upload. Removal has to stay in step with the list: in initListener I register AudioPicker.setRemoveListener to call audios.removeAt(index). This relies on the picker's indices matching the order of audios. That holds as long as every item shown was added through onAudioUploaded, which is the only place I add to either. I should still check whether a failed upload leaves anything on screen.

The request code 1001 must not clash with PicturePicker's or AudioPicker's own codes. I'll confirm that before picking the number. I don't pass the result on to the audio picker for REQUEST_SEARCH, and a search result carries no audio extra, so the audio branch won't fire by accident.

The test should open the customer service screen and tap the sixth entry, "其他". It should then assert that the started intent carries seller_position "other" and build the ticket activity from that intent. Tapping tvRespondent should start BeComplainedSearchActivity for a result. After feeding back RESULT_OK with a ComplainPeopleModel named "Wang", tvRespondent should read "Wang". A sale-position case would be a useful companion check, to confirm that the dialog path still opens instead of the search.